The celebrations list adapter no longer compiles, so the celebrations feed cannot be built or shown. It should build again and keep its current behaviour: 81-pixel profile images with a placeholder on error, month-day date headers, and exception logging.

The binding code calls `.override(81, 81)` on the Picasso request. That is not part of Picasso's request builder; it is probably a Glide habit. Picasso's equivalent for a fixed target size is `resize(81, 81)`, so I switch to that. I do not switch loaders, because the `Callback` with `onError` and the placeholder fallback are written for Picasso. The date header uses a `formatDate()` extension on `celebration.date`, and both catch blocks call a bare `logException(TAG, e)`. These helpers probably no longer resolve as top-level functions. The matching helpers appear to be `AppUtils.formatToMonthDay` and `FSUtils.logException`, so I call those, and I still need to check the imports.

I should confirm that `formatToMonthDay` accepts the same type as `celebration.date` and returns the same month-day text. The header comparison depends on `formattedDate`; the reset for recycled rows runs first and does not. A test should bind consecutive celebrations that share a date and check that only the first one shows the header.